Two comments in the Geolocation activity need tidying. The Spanish note above the marker-click listener registration should say that the listener goes through the map object. The English note in the resume path about the location-disabled dialog should be re-wrapped to read more evenly. Keep it comment-only, so behaviour stays exactly as it is.

In onMapReady-style setup the code takes a local alias, mapClike, of mMap. It builds a GeolocationMapListener and calls setOnMarkerClickListener on that alias. It then sets a separate GeolocationMapListener as the map-click listener on mMap. The existing Spanish comment only says it registers the marker click listener. I want it to state that the registration happens through the map delegate, since that is what the mapClike alias is. I am not touching the odd alias name or the fact that two listener instances are created. The goal here is documentation only.

In the resume path, after SellerUtils.syncSystemData and the ActionDispatcher construction, a comment explains a behaviour. When ActionDispatcher.isLocationEnabled() is false, the dialog shows and the method returns, so location updates are not restarted. I am only re-wrapping that sentence; the wording stays the same. None of this affects runtime, so no test is needed beyond a normal build.